The sponsor JSON mapping reference, like the other function-reference classes used in our streams, declares its typed Function1 parameters and overrides the typed invoke. That doesn't hold up when the stream calls it through the plain Function1 interface. It needs to work through that erased invoke while still mapping a JsonElement to a SponsorResponseEntity.

Today JsonSponsorMapping extends FunctionReference and implements Function1<JsonElement, SponsorResponseEntity>, with the typed invoke marked @Override. It casts the receiver to JsonElementConverter and casts the map result to SponsorResponseEntity. The stream only ever calls invoke, and it does so through Function1, so what really counts is the erased invoke(Object). The typed signature is probably what breaks here. I'll implement Function1 raw and keep the typed invoke as a plain method without @Override. Then I'll add an explicit invoke(Object) that casts to JsonElement and delegates. The reflection overrides stay as they are.

SponsorModelMapping and the two mapMenu references in TorvoZoInteractor get the same treatment, so all of these classes keep one shape. If a non-JsonElement argument arrives, the bridge cast throws. If the converter targets another type, the result cast still throws, and the class comment says getSponsor turns that into the empty fallback. A test should call the reference through a plain Function1 and check the mapped entity. It should also check that a converter built for a different type ends in the fallback.